The persistence test and the local-service test each define their own private `_attributes` helper. Both take a model's attributes and drop the null values. The two copies differ in return type and could drift apart. One shared version on the common test base class should serve both tests, so the comparison logic is kept in one place.

Right now `PersistenceTest` has a private static `_attributes` that returns `Map<String, Object>`. `CaretLocalServiceTest` has a near-identical one that returns `Object` and spells out `java.util.Map`. Both cast the model to `BaseModel<?>`, call `getModelAttributes()`, and remove null values with `removeIf`. The result is then compared against the expected `values(...)` map in `Assert.assertEquals`. Both tests already extend `CaretTestCase`, and that class already holds shared helpers such as `call`. So the natural home is a protected static `attributes` there. I'll type it as `Map<String, Object>`, which also tightens the service test's version.

I'll keep the behavior exactly as it is. Nulls are stripped, and the map returned by `getModelAttributes()` is modified in place, which is presumably fine because it is freshly built. The base class needs `Map` and `BaseModel` imports; its import block still needs a look to confirm they are there. Each call site switches from `_attributes` to `attributes`, and both private copies go away. There is no new behavior for a test to pin down. Both existing tests should simply still pass the `findByPrimaryKey` and `fetchByPrimaryKey` assertions unchanged.